The base fragment for the card payment controls screens still points at the old locations of the shared view model base class and the session data class, which now live elsewhere. Fragments also need a supplied way to create their view models so they can share lifecycle-aware state.

Today `BaseFragment` takes `BaseViewModel` and `SessionData` from the `common` package. The payment control view models, `CardsPayControlViewModel` and `SpendLimitViewModel`, now extend a `BaseViewModel` in the `viewmodel` package. So the generic bound `T extends BaseViewModel` must resolve to that class, and `SessionData` has to come from `sessiondata`. Otherwise the base class and its subclasses disagree on the type.

I'm also giving the base a public `ViewModelProvider.Factory` field, next to the public `sessionData` field, so whoever hosts the fragment can hand it in. Building view models directly with `new` would be simpler, but those instances would be tied to no lifecycle and could not be shared between fragments. `CardsPayControlViewModel` holds the flow's shared state, so sharing matters here.

An unset factory is the edge case. Where it gets assigned, and how subclasses use it, still needs a look. A test should check two things: fragments resolve the new types, and fragments in one activity get the same shared view model.